Compose screens across the app import theme types under ad-hoc aliases such as AppColors, ThemeLocals and ThemeColors. They also call the shared Column measure-policy helper through an opaque name, app.ui3.a0_2.a. This makes the UI code hard to read and search, and the same type appears under different names in different files. Readers should see the real theme type names and a helper name that says what it does.

In this screen content, ColorTheme is imported as AppColors and AccountTheme as ThemeLocals. The archive-complaint row's background is read as `composer.consume(ThemeLocals.colors) as AppColors`. The inline Column layout gets its measure policy from `app.ui3.a0_2.a(...)` with Arrangement.Top, Alignment.Start, the composer and 0. Nothing in it is functionally wrong. The trouble is naming. Other files alias the same ColorTheme as ThemeColors, and the helper name tells nothing, so anyone grepping for ColorTheme or trying to understand the Column setup gets lost.

I am dropping the aliases and using ColorTheme and AccountTheme directly. I am also switching the call to the descriptively named `app.ui3.ColumnCalls.columnMeasurePolicy`, with exactly the same arguments. Keeping aliases but standardizing them would still hide the real types, so plain imports are better. The rename of the helper is project-wide, and every caller has to move with it. The other screens that call it with Arrangement.spacedBy and Top need the same edit. The old name has to be gone everywhere, or those screens will fail to compile. I should also check that no file still needs an alias to avoid a clash, for example between ColorTheme and theme.ColorTokens. There is no behavior change. A compile plus the existing screenshot or UI tests should confirm that the padding, the primary background and the top/start Column layout render the same as before.